In the farm menu, the three entries ("Thần nông", "Phú nông" and "Thông tin bản thân") are wired to action classes whose names don't match what they do. This makes the menu hard to read and easy to break. Each entry's handler should be named for the screen it opens. Behaviour stays as it is.

Today showFarmMenu in FarmScreen builds three ButtonItems. It binds rankingTabs[4] to ShowOptionsAction, rankingTabs[3] to ReturnHomeAction, and the self-info entry to ShowLandAction. Those names suggest options, going home and land display, which isn't what a ranking or profile entry does. The fishing screen has the same problem, with ShowMenuAction and LeaveGameAction behind its "Cao thủ câu cá" and self-info items. The cause is generic or misleading class names, not wrong logic. So I rename rather than restructure. One option would be to reuse a single parameterized action. I'd rather keep the one-small-class-per-entry pattern the code already uses and give each class a farm-specific name.

I rename ShowLandAction to FarmSelfInfoAction and keep its body. The two ranking entries get dedicated FarmTopFarmersAction and FarmRichFarmersAction classes. These call FriendListScreen.getInstance().showFriendsTab() and showMessagesTab(). Per their comments, on the farm those select tab 4 and tab 3, so I need to confirm that matches what the old classes did. The constructors still take the screen but ignore it. Any other references to the old names still need a look, and so do the fishing renames. A test should check that each farm menu item opens the same tab as before.